The high score screen has several small faults. If building the score rows fails, for example because a score has no '.', the loading spinner stays on screen for good. Opening the edit-profile popup does not lock the main buttons, so they can still be pressed behind it. After a spinner finishes in the local view, the paging buttons (show me, show top, next, previous) become pressable again, though they should stay off there. The screen's font texture also stays loaded after the screen is destroyed. All of these should behave correctly.

In the timer callback, addScoreToScene and removeLoadingAnimation sit in one try block. The catch only prints the stack trace. So when row filling throws, removeLoadingAnimation never runs and the spinner stays up. The smallest fix is to also call removeLoadingAnimation in the catch. That keeps the success path as it is and clears the spinner either way. A finally block would also work, but the spinner would then be removed after a throw from removeLoadingAnimation itself, which gains nothing.

disableMainButtons only acts when isSubmitingAnimation or isLoadingAnimation is set. That suits the spinners, which set their flag first. The edit-profile popup sets neither flag, so calling it there does nothing. I will drop the guard so the method always disables the buttons. The spinner callers probably still work unchanged, since they already had their flag set. The matching enable method re-enables every button, including showMeButton, showTopButton, nextButton and prevButton. Judging by its name, showLocalScoreAndSubmit probably turns those off for the local view, so a spinner ending in local mode would wrongly turn paging back on. Tying those four to isGlobal keeps the local view as it was set. The other buttons are still re-enabled unconditionally. I still need to check every call site of these two methods, especially how the popup re-enables buttons on close.

In destroy, the sprites and animations are destroyed but hsFontTexture is never unloaded through the engine's texture manager. I will add that unload before super.destroy.

Tests should check four things. A malformed score with no '.' clears the spinner. The edit-profile popup makes the main buttons unpressable when no spinner is running. After loading finishes in local mode, the four paging buttons stay unpressable, and in global mode they come back. Destroying the scene unloads the font texture.